Both the WeCom (企业微信) sync and the DingTalk sync keep their own copies of the logic that looks up and writes sync records. The WeCom service also keeps its own type constants. This duplicates work and lets the two integrations drift apart. Record lookup and saving should be provided once, by the shared sync-record service, for all third-party types.

Right now SynThirdInfoService only offers list-style queries such as getThirdInfoList. SynThirdQyServiceImpl therefore has private getSynInfo/saveSynInfo helpers and its own THIRD_TYPE_QY, DATA_TYPE_ORG and DATA_TYPE_USER ints. DIngTalkStream uses a local getSynThirdInfo and borrows saveSynThirdInfo from SynThirdDingTalkService. None of these signatures takes the third-party type, so each copy hard-codes its own. I'll add three methods to the interface: lookup by system object id, lookup by third object id within a corp, and a save-or-update that takes the existing record, or null, plus an error string, where null means success. Because the third type becomes an explicit argument, one implementation serves every integration, and callers use the SynThirdConsts values.

In the implementation, getInfoByThirdObjId uses getOne(wrapper, false), so duplicate rows do not throw. The save method creates a record with a new id only when none is passed in, and it sets the state and description from the error. Both callers have to switch over, and the DingTalk service's own save method probably needs a look afterwards. Tests should check that an update keeps the existing id, that an insert parses the type strings, and that a non-null error marks the record as failed.